The match code keeps games won in the current set in an array named `faults`, with a HUD snapshot named `savedFaults`. The menu keeps best mini-game drill results in `bestFunds`, with starting values in `startingFunds`. None of these names say what the data is. There is already a real double-fault counter, so "faults" is especially misleading, and anyone reading the set-point or tiebreak rules has to decode the names first. Please give these fields names that say what they hold. Behaviour, save format and scoring must stay exactly as they are. The tests that reach these fields by name must keep passing.

The `faults` array in the match class is not about faults. Its own javadoc says it is used as games won in the current set. It is incremented when a game ends, tested against 5/6/7/8/9 thresholds to decide set point, set over and tiebreak, copied into `setHistory`, and zeroed when a set finishes. Next to it sits `doubleFaults`, a genuine fault counter, so anyone scanning the serialization loop sees `faults` and `doubleFaults` written a few lines apart in the same loop and could fairly assume they are related. The HUD snapshot `savedFaults` is drawn at `gamesTextX`, which again shows it means games. On the menu side, `bestFunds` holds the best mini-game score per drill level, and its trailing comment says so, but "funds" suggests money. That is confusing next to a separate `winnings` field.

I want a pure rename with no change in behaviour. `faults` becomes `games`, `savedFaults` becomes `savedGames`, `bestFunds` becomes `bestDrillScores` and `startingFunds` becomes `startingDrillScores`. I'll also tidy the javadocs that mention the old names. The comment on `games` can drop the "Used as" hedge because the name now says it directly. The snapshot comment should list scores, games and setWins.

I considered a smaller fix: leave the names and only strengthen the comments. That fails because readers of the long set-point conditions see the field name many times and the comment only once. A structural change, such as folding games into a per-player score object, is also tempting, but it would touch serialization and the setHistory copy for no behavioural gain. A rename keeps every read and write in the same order.

Edge cases are mostly about persistence. The save and load paths write and read each player's scores, then the games array, then setWins, in a fixed order. The menu writes `bestDrillScores` in a loop over its length. A Java field rename changes none of those bytes, so existing saves still load. I must keep the write order and the read order matched, and must not reorder anything while editing. The tiebreak conditions at 6–6 and, in the deciding set, 8–8 are copied verbatim with only the identifier changed. The practice-mode branch that compares `scores[1]` against the drill best, and the HUD hi-score line, need the new menu name as well.

Other code reaches these fields by string name through reflection. The test driver sets `"faults"` to force a set win. The rules tests read and assign `array("faults")`, and a match test fetches `"faults"` to watch games progress. These would fail at runtime, not at compile time, so I have to update every string literal as well as the direct `bestFunds` references in the mini-game and rules tests. I should also search the rest of the project for remaining `faults` or `Funds` text that refers to these fields, without touching `doubleFaults`.

For verification, the existing rules tests already cover the important behaviour. One test asserts games reach {1, 0} after a game. Another reaches {6, 5}, then checks `setHistory` records 7–6 and games reset to {0, 0}. Another checks 8–8 triggers a tiebreak, and another forces 5–4 to produce a set-point call. The save round-trip test checks `bestDrillScores[1]` survives as 333. If all of these pass under the new names, with the reflection lookups resolving, the rename is complete and the behaviour is unchanged.